The timeline styles settings group is cluttered with redundant casts. In every fallback branch for parameter ids other than 9404 and 9405, whether assigning, reading, copying, setting, or adding or removing listeners, the data object is cast to CompositeValue before being handed to the parent SettingsGroup. That cast exists only to satisfy a type the argument probably already has, and it keeps an otherwise unused import alive. I want these delegations to read plainly and behave exactly as before, so that the group is easier to maintain alongside the matching cleanups in the other style groups.

Each accessor in TimelineStylesGroup switches on paramId. It handles 9404 (timelineStyle) and 9405 (secondaryTimelineStyle) directly and sends everything else to the matching super method with data cast to CompositeValue. The CompositeValue import exists only for those six casts. My reading is that the casts are upcasts: the data type this group works with probably already is a CompositeValue, or the parent's parameter type otherwise accepts it, so the cast adds nothing. Before I drop them I still need to confirm this against the data class and the SettingsGroup signatures. The same kind of cleanup is going into the related groups at the same time. FloatMenuBarStyle loses its ColorProperty and ImageProperty casts, and the descriptor weights there and in ValueEventTimelineStyles are written as the literal 394 instead of 158 + 236, so this file should follow the same pattern.

The fix is to pass data straight through in each default branch and remove the import. Another option would be to keep the casts and add a comment explaining them, but that keeps noise that suggests a narrowing conversion that isn't happening. The risk is overload resolution. If SettingsGroup has more than one overload of, say, getValue or setValue, taking away the cast could make the call bind to a different, more specific overload. So I need to check that each super method has one applicable signature for the uncast argument, or that the one it binds to is the same method as before. The 9404 and 9405 branches are not touched.

Nothing else should change. ValueEventTimelineStyles extends this group and sits on top of these fallbacks, so its ids still have to route through the parent correctly. A test should set and read a value for 9404, 9405, and an id the parent owns, check that listeners added through the fallback path fire and can be removed, and confirm that copyValue for a parent id still reaches the base implementation.